Rider header rows in the teams list carry no rider id. Because of that, the favourite toggle on a rider header has nothing to act on. Each rider header should know which rider it stands for, so that favouriting from the header targets the correct rider.

Right now UiRiderHeader holds teamId, display state, search text, name, image, flag, action, a logo ObservableBoolean, a rating and the span items. Nothing in it identifies the rider. The favourite toggle wired to the header therefore has no id to pass on. I am adding a public int riderId field. I am also adding a second constructor that takes riderId first and delegates every other argument to the existing constructor. I'm adding a constructor rather than changing the existing signature, so current call sites keep compiling and behave as before; riderId just stays 0 there.

Headers built through the old constructor therefore carry riderId 0. Callers that need working favourites have to move to the new constructor. I still need to find where rider headers are built and where the toggle reads its target, and update both. isContentEqual should probably be checked for whether it ought to compare riderId too. A test should build a header with the new constructor and confirm riderId, teamId and the span items are all set. A second test should confirm the old constructor still works unchanged.